The Gson model classes import SerializedName under a different alias from file to file. GamePost and LocationPost call it JsonKey, DominoTable calls it SerialField, and DominoGame and several DTOs call it b_2. A reader has to check the import before they know the annotation only sets a JSON field name, and b_2 tells them nothing. I want every model and DTO to use the plain SerializedName annotation by its real name, so the classes read the same way. The JSON each class sends or receives must not change.

GamePost imports Gson's SerializedName aliased as JsonKey and puts @JsonKey with a literal key on each constructor property. Its doc comment says wire keys come from "the JsonKey names", so renaming a property does not change the JSON. The alias is only a compile-time rename. Gson sees the same annotation either way. The problem is readability and consistency, not behavior: sibling models use SerialField and b_2 for the same import, and b_2 in particular tells a reader nothing.

I'll import SerializedName directly and write @SerializedName on every field. Each key string stays exactly as it is, including the odd one in DominoGame whose value is "players_close " with a trailing space and has "players_close" as an alternate. That value must be copied as written, not tidied, because changing it would change how that field is serialized and matched. I could keep one alias and apply it everywhere, but any alias hides a well-known Gson name for no gain. The doc comment in GamePost names JsonKey, so I'll reword it to say the keys come from the SerializedName values. Its note that only startAuto has a default of 0 stays true. The property order and default values stay as they are, so the Parcelize and hand-written Parcelable code is unaffected.

The same swap has to happen in every other file that uses one of these aliases: DominoTable, DominoGame, LocationPost and the DTOs, and a search will probably find more. Nothing outside these files should refer to the alias, since an import alias is local to its file. A useful test serializes a GamePost with Gson and checks the key set, and round-trips DominoGame through JSON, including the players_close field.